The shopping-cart edit fragment (ModityShopCartFragment) still builds against the old Android support library and against class locations the rest of the app is moving away from. The shared classes now live elsewhere: the observer base class, the address, confirm-shop and cart result beans, and the cart-checkout request type. Other screens and contracts have already been updated. Left as it is, the fragment no longer lines up with the cart and confirm-order contracts it talks to, and the project cannot be built. It needs to use the AndroidX equivalents and the relocated and renamed types, and behave exactly as it does today.

Right now the fragment imports Nullable, SwipeRefreshLayout, LinearLayoutManager, RecyclerView and SimpleItemAnimator from the android.support packages. It pulls BaseObserver from common.base, and it takes AddressListBean, ConfirmShopBean and ShoppingCartBean from model.javabean subpackages. When checkout starts, it builds a ConfirmSubmitModule from the selected cart item ids, sets the address and delivery details on it, and keeps a ConfirmSubmitModule field, selectModule, as the current selection.

The problem is one of alignment, not logic. CartContact now declares orderCheck and checkOrder in terms of ConfirmOrderBatch, with BaseObserver imported from common.observer. ConfirmContact, ConfirmOrder and ConfirmHelp have made the same switch, and the beans now resolve from entity.resulte. Because this fragment implements ShopCartView, and probably passes selectModule into those contracts, its signatures have to match. The old class names would fail to resolve or clash. The AndroidX move is the same kind of project-wide step, and mixing support and androidx widget types in one screen would not work.

I am keeping this to an import and type substitution. A local adapter type, or a conversion from the old module to the new one, would keep two parallel request classes alive, and everything around the fragment has already dropped the old one. ConfirmOrderBatch appears to expose the same setters the fragment already relies on, such as setItemIds, setAddressId, setDeliveryConfigId and setStoreId, as ConfirmOrder uses them. So the construction code only changes its type name. The body that splits cartItemIds on commas and logs the addressId stays the same. TempBean, AddressListPresenter, ConfirmPresenter, ConfirmSuccessBean and StoreCouponModule keep their current imports.

Edge cases are few, but worth a look. I should confirm that the androidx SwipeRefreshLayout and RecyclerView behave the same for the refresh listener and for turning off change animations through SimpleItemAnimator. I also need to check that no fully qualified support-library or old-package reference is left anywhere in the fragment body or in its layout XML. Any overridden ShopCartView method must now take ConfirmOrderBatch, or the fragment will leave the interface method unimplemented and will not compile. The remaining files that import the old packages get the same treatment.

For verification, the main check is that the module compiles with no support-library or old-package imports left. Beyond that, a test or manual pass should confirm that going from the cart to checkout still sends the chosen item ids, the address id when one is set, and the delivery type, and that the order-check callback still receives the store list.